The method in FrwkServlet that streams a static resource to the response copies bytes by hand, using an explicit buffer and a try/finally just to close the input stream. It should do the same thing with less code: same content type, same bytes sent, and the input stream still always closed.

Right now the method works out the MIME type from the servlet context and falls back to "application/octet-stream" when there is none. It then gets the response's OutputStream and loops over an 8192-byte buffer, reading from `is` and writing until read returns -1. Closing `is` in a finally block is the only reason the try exists. That is boilerplate the JDK already covers. InputStream.transferTo does the copy loop, and try-with-resources does the close. Because `is` is presumably not effectively final or is reassigned earlier, I bind it to a new local, `fichero`, in the resource header. That still closes it on every path, including when the copy throws.

The output stream stays unclosed, as it is today, so the container keeps ownership of it. transferTo needs Java 9 or later, and the project's target level still needs a check. Once the loop is gone, the OutputStream import has no use and goes. A test should check that the response body matches the resource byte for byte, that the content type is right, and that the input stream is closed both after success and after a write failure.